The media listing and date helpers misbehave. Sorting "by date" orders files by their day-of-month text, so "02-12-2020" comes before "15-01-2019". The age labels are wrong too: a week-old file is counted as two weeks and gets the wrong age level. The media queries also leave every database cursor open, and the video duration lookup skips releasing its metadata retriever whenever reading fails. I want true chronological sorting (oldest first), correct week counts, and all query and retriever resources released. That keeps gallery order and age labels right and stops resource leaks on repeated scans.

There are several separate faults in FileUtils, and I plan to fix them together because they all affect how media lists are built and labelled. Each query method (the images list and the external/internal video and image scans) loops over a Cursor with moveToNext and then returns or moves on without closing it. Across repeated scans that leaves cursors open until the garbage collector finalizes them, and Android logs warnings about that. The fix is simple: close each cursor right after its loop finishes, before the next query starts or the method returns.

The duration helper calls retriever.release() only after setDataSource, extractMetadata and Long.parseLong all succeed. If the file is unreadable, setDataSource throws, and if the duration is missing, parseLong throws; either way the empty catch runs and the retriever is never released. I will move the release into a finally block so it runs on every path. I am wrapping release() in its own try/catch because release can throw, and an exception thrown from finally would replace the "00:00" fallback the method is meant to return. For that to compile, the retriever has to be declared before the try, so I need to check where it is created.

sortItemsDate compares the getFileDate() strings with compareToIgnoreCase. The existing comment admits those strings are dd-MM-yyyy, so the comparison sorts by day first, then month, then year, which is not chronological. I could reformat the strings to yyyy-MM-dd, but other code probably displays that text, and it would still lose ordering within a single day. I prefer to compare real timestamps instead. For each item I will also set the storage Date through getDateStorage, the same field the elapsed-time code already reads from Item, and compare getTime() values. I should confirm that this helper returns the file's last-modified time, or null when it cannot be read. I am writing the comparison out with explicit less-than and equality checks rather than subtracting the two longs and casting, because the cast can overflow and flip the sign. A null date becomes 0, so files without a date sort first instead of causing a NullPointerException. The doc comment will change to say "last-modified time, oldest first".

In the elapsed-time code, elapsedWeeks divides the difference by three days, so a seven-day-old file reports 2 weeks. The checks run from coarsest to finest and the first match wins, starting with elapsedWeeks==3, so that division sends files to the wrong level. Changing the divisor to seven days gives 1 week for 7 days, and the file then lands on LEVEL_DATE_16 as intended. I will update the inline comments to match. The product 7 * 24 * 60 * 60 * 1000 is about 604.8 million, which still fits in an int, so the constant does not overflow. The hour and minute remainders are unchanged.

Nothing outside this file should need to change. Callers still receive the same List<Item>, just in a different order, and the level thresholds stay as they are. Still, any screen that relied on the old odd ordering deserves a quick look.

Tests should cover the following. Sorting paths with dates across different years and months should give chronological order, and an item with a null storage date should come first. A 7-day-old item should give weeks 1 and LEVEL_DATE_16. A 21-day-old item should reach the weeks==3 branch. A 90-minute-old item should still give LEVEL_DATE_6. The duration helper should return "00:00" for a file with no duration, without throwing.